The benefit (coupon) screens still send their requests over plain http: the list query, saving a coupon for the user, and the per-user coupon lookups from the service and order-detail screens. All benefit traffic should go over https so no coupon request travels in cleartext.

Today BenefitListFragment builds its RequestVo with http URLs in two places. One is requestData, which queries the paged coupon list with pageNo and pageSize 15. The other is the save call, which posts JSON to saveBenifitByUser.htm. The same per-user benefit query is also hardcoded over http in ServiceBaseFragment.requestBenefit and in OrderDetailFragment.requestBenefitData, each against its own host. The cause is simply that these URLs are string literals written with the http scheme. I switch each scheme to https and keep the hosts, paths and parameters as they are. Routing everything through a shared base URL might be tidier, but these fragments already hardcode full URLs with different hosts, so changing the scheme in place is the smallest change.

Because the service form and the order detail are fixed too, the tests no longer need to reset the server's cleartext record. The reflective clearing of mCleartextPaths in OrderingTest goes. In WalletTest, forgetCleartext goes, and the generic server helper becomes a plain store accessor. After that, the existing sawCleartext assertions should hold on their own, for example for saveOrder.htm and clipCoupons.htm.